The new-item purchase screen reads its product data through generic profile accessors whose names have nothing to do with what they hold. The store number comes from getSizeBytes, the UPC from getEndTime, the brand from getName, the price from getRating, the item type from getPath, and the fallback description from getPhone. Anyone maintaining this screen has to keep a mental translation table, which makes bugs easy to introduce. I want the product fields named for what they actually mean, consistently across the purchase screen, the UPC list adapter and the category detail screen. Behaviour must stay exactly the same.

Today the purchase fragment fills its header and detail views from a UserProfile whose fields carry unrelated names. The class comment already gives the mapping. startTime is iri_upc_number, endTime is product_upc, path is item_type, sizeBytes is store_number_1, phone is store_upc_description_1, rating is price, and name is brand_name. So the fragment formats the store header from getSizeBytes and narrows it to int for the address lookup. It pads getEndTime to 12 digits for the UPC. It checks getName for null before showing the brand and shows getRating only when it is above zero. It falls back to getPhone when the email-based description is null or a single space. It passes getPath to getTrackingNumber and setNote, and it uses getPath again for the case-insensitive PROACTIVE/SEASONAL check that picks status code 5230 or 5228.

None of this is wrong at runtime. The problem is purely legibility. Every reader has to consult that comment to know what a line means, and a comment here like "Falls back to the phone field" is actively misleading.

I considered adding domain-named wrapper getters that delegate to the old fields. That would leave two names for every value, and the old ones would keep leaking into new code. Renaming the fields and accessors in UserProfile itself is cleaner. The fields become iriUpcNumber, upcNumber, itemType, storeNumber, additionalUpc1 through additionalUpc5, price, aisle, section, displayLocation, brand and collectionType. The class comment gets rewritten to match. The rename is mechanical, so I keep each call site's expression otherwise identical. That covers the (int) narrowing, the `> 0` price check, the null-then-" " description logic, and the order of setEndDate, setNote and setGoal on the task. Only the identifiers change.

Some edge cases have to survive untouched. The item-type comparison still calls equalsIgnoreCase on the getter's result, so a null item type still throws and skips the status update and idle timer. I just reword the comment to say "item type". Email stays email, and nickname and header are not part of this rename.

Other callers must move too. UpcItemAdapter uses the same getters for the UPC, brand, price, description fallback and store slot 1, and its comments mention getSizeBytes. NewItemCategoryDetailFragment uses them in matchesQuery, in the brand/email/UPC search filter, and in the intent extras for iri_upc_number, upc_number and item_type. Its comment example about "a size of 12345" should say store number. The DAO that fills UserProfile needs its setter calls renamed, and anything else touching these accessors still needs a look. The compiler will flag every leftover.

A test should fix the observable output for a known product. It should check that the store header shows the store number and the UPC text is the padded, formatted product UPC. It should check that a price of zero shows the missing value, and that a description of " " shows the first additional UPC. A PROACTIVE or SEASONAL item type in any case should yield 5230 and other types 5228. The task's end date and note should hold the IRI UPC number and the item type.